The destination picker holds the same MainActivity under two fields, mainActivity and activity. Its listeners mostly read mainActivity, and a comment claims they read activity. Keep a single field so readers cannot wonder whether the two ever differ, and update every caller.

DestinationPicker's constructor assigns one MainActivity to both mainActivity and activity. The doc comment on activity says it is the name the dialog's listeners read, but SearchResultClickListener, CityButtonClickListener, the cancel and negative listeners, and PoiItemClickListener all go through picker.mainActivity. The duplicate invites drift, since someone could reassign one field and not the other. I keep activity because the comment already treats it as the listener-facing name. I drop mainActivity and its misleading comment, and I rename the constructor parameter to match.

Every reference has to move: DestinationPicker's own reads, plus each listener, including this one's writes to searchDialogOpen and selectedCity, its dismissal of searchDialog, and its resource lookups. The behaviour should stay the same because both fields pointed at the same object. I still need to check the files I haven't touched for leftover mainActivity uses on the picker. The build will catch any I miss. A test would confirm that picking a city still sets selectedCity, enables the street button and clears searchDialogOpen.